Right now any player can run the admin subcommands of /gr: give generators (g), give tools (f), give fuel (c) and reload the plugin. On a live server that lets anyone hand themselves free generators and items. Only players with the admin permission (ops) should be able to use these. Everyone else should get the usual "no permission" message and receive nothing, while /gr shop stays open to all players. Also, if someone puts an invalid material in the config, opening the shop should tell the player the config has a wrong material instead of failing silently or throwing an error.

Today Comandos goes straight from the shop branch into the g, f and c handlers, and there is no permission check anywhere on that path. So in GeradoresTest a freshly joined, non-op jogador1 can give himself emerald blocks, keys and coal. I want a single guard placed after the shop branch and before the admin branches. It rejects g, f, c and reload, matched case-insensitively like the existing equalsIgnoreCase checks, unless the player has mr.geradores.admin. It sends Events.prefix followed by "§cVocê não tem permissão para isso!" and returns. One guard is easier to keep correct than copying the check into every branch, and placing it after shop means the shop keeps working for everyone.

Once that guard exists, every test that uses these commands has to make its player op first. So darGeradoresFerramentasECombustivel, nomesDesconhecidosEAjuda and the comGrupo setup in GeradoresNoMundoTest all get an "op" line. The denial itself needs pinning down. A non-op jogador2 runs g Esmeralda, f chave, c 1 and reload. That must give exactly four denial messages. His inv listing must come out empty, which the test checks by having "container.inventory" followed directly by the next join line. Running jogador2 before jogador1 is opped keeps the two players' output apart.

For the config case, the new test swaps "Material: MOB_SPAWNER" for "Material: NADA" and opens /gr shop as a plain player. It expects the message "§cAlguem configurou um material errado na config, verefique-a para encontrar onde!" after the prefix. The shop-building code probably has to catch the failed material lookup and report it. I still need to check where Invs builds the shop and whether a configCom helper already exists in Sessao; if not, it has to be added there. A wrong material in other config sections may need the same handling, and that still needs a look.